The part 2 test result view model no longer fits the code around it, so the result screen cannot be built or used. It imports the result message builder from the wrong package. It fills result items with field names the item state no longer has. It decides whether to show results from the current user rather than from the wrong-question unit being reviewed. The practice screen also calls `markCorrect` and `onCloseClicked`, which the view model lacks. Results should fill in correctly for the unit under review, with item pages numbered from 1.

Right now the view model imports `ToeicResultMessageBuilder` from `link.prirovex.mikanandroid.ui.toeic`, but the builder lives under `link.mikan.mikanandroid.ui.toeic`. It builds each `PersonalizeToeicPart2TestResultItemUiState` with `index` and `answeredSeconds`, which no longer match the item state. The fields are now `page` and `answeredTime`. I'll set `page` to `index + 1` so the first record shows as page 1, and pass `record.answeredSeconds` unchanged into `answeredTime`. The correct count, the total, the message and the other per-record fields stay as they are.

The gate at the top currently asks `personalizeRepository.currentUser()`. The result belongs to the wrong-question unit being studied, and the explanation view model is changing from `getQuestionUnits()` to the repository's wrong question units. So I'll gate on `getCurrentWrongQuestionUnit()` being non-null. When there is none, the state keeps its zero defaults, and according to the existing comment the sound still plays. That comment still talks about "no current user", so its wording needs a look. The practice screen calls `markCorrect(studiedRecords, questionUnitId, sessionId)`. Rather than rename `saveStudiedRecords`, which other callers may still use, I'll add `markCorrect` as a thin delegate with the same arguments. I'll also add an empty `onCloseClicked` next to the other intentionally empty handlers.

Other files move in the same direction: imports are re-pointed, and a new typealias file maps caller names onto these states. A test should check that five records with three correct give counts of 3 and 5, that pages run from 1 to 5, and that `answeredTime` equals each record's seconds. It should check that the state stays at its defaults when the current wrong unit is null, and that `markCorrect` saves exactly what `saveStudiedRecords` would.